HorizontalRefreshLayout crashes when a finger is lifted or a touch is cancelled and only one of the two side refresh views exists, or neither. A layout configured with just a left or just a right refresh view should handle release without throwing.

On ACTION_UP or ACTION_CANCEL the layout resets the first child's translationX to 0. It then calls setVisibility(GONE) on both leftView and rightView unconditionally. When the layout is used with only one side configured, the missing view is null, and the release path throws a NullPointerException. The code just below already allows for a missing view: it checks panel != null before reading its width. The hide calls are the only place in this branch that assumes both sides exist.

The smallest fix is to guard each hide with its own null check, so a view that does exist is still hidden. I keep the order unchanged: the translation resets first, and the out and eventListener handling comes after. The ACTION_DOWN and MOVE path sets panel visible, and it probably needs a look for the same assumption. A test should send DOWN, MOVE and UP with only leftView set, then repeat with only rightView set. It should also cover CANCEL. Each case should assert that no exception is thrown, the existing view ends up GONE, and translationX is back at 0.